In the tenant add/edit screen, when one picture in an upload batch fails, the picture list is wiped. A later success callback from the same batch can then crash the screen, and the grid can keep showing the old pictures. It should survive mixed results and show the cleared state.

Right now, uploadFailed with type 0 replaces picUrlListEntity's list with a new ArrayList and calls picAdapter.notifyDataSetChanged(). uploadSuccess with type 0 indexes picUrlListEntity.getList().get(position) without checking anything. When several pictures upload at once and one fails first, the list is already empty by the time the others report success, so get(position) goes out of bounds. Separately, notifyDataSetChanged() probably redraws whatever data the adapter already holds, so the cleared entity is likely never pushed to the grid. The other success paths feed it through setData(getShowList()), so I'll do the same in the failure path.

For the crash, I'll return early from uploadSuccess when position is at or beyond the list size. A late success from a batch that has been reset should just be dropped, and it must not go on to recognition. The same race exists in the other picture screens (feedback, manager, room and property uploads), and they get the same guard. A test should fail one upload, then deliver a success for a higher position, and check that nothing crashes and the grid shows the empty state.